The class that owns the app's SQLite database is called AppInitializer. That name suggests startup wiring, not a data store. Callers such as CallStore, ScheduledReminder and the Robolectric tests have to reach the database through an oddly named class, and that makes the code harder to read and search. The class should carry a name that says it is the database. Every caller, including the tests, should keep working exactly as before.

Today every database access goes through AppInitializer.getDatabase() or AppInitializer.getInstance(). CallStore uses it for transactions and queries, ScheduledReminder uses it for its queries, and tests like ContactPagesTest, AfterCallTest, AutocallTest and CallistTest use it to inspect tables such as starredContacts, scheduledRemidners and autocallItems. Nothing is broken, but the name misleads anyone looking for where persistence lives. I'm renaming the class in the database package and updating every reference. Both accessor names, getDatabase and getInstance, stay as they are because callers use both. The misspelled table name "scheduledRemidners" also stays, since renaming it would need a schema migration and belongs to a separate task.

In this test file the job is just the import plus two call sites. The starred() helper counts rows in starredContacts for a contact id. The add-to-callist test reads phoneNumber back from scheduledRemidners and checks that exactly one "5554444" row exists. Across the project I have to catch every remaining reference, including local variable types like the one CallStore holds during a transaction, and any manifest, reflection or string-based uses, which still need a look. No new tests are needed. The existing ones should compile and pass unchanged, which confirms the rename left behaviour the same.